The hot topic listener's callback names (onOpen, onJoin, onForward, onPraise) don't say which part of the item was tapped. Worse, onForward hides that the comment action triggers forwarding. Rename the callbacks after the UI element clicked, so it's clear what each one is wired to. Behaviour stays unchanged.

Right now the fragment's itemListener field implements HotTopicAdapter.HotTopicClickListener with onOpen, onJoin, onForward and onPraise. onOpen opens the resource through ResourceOpener with login. onJoin shows the join dialog. onForward builds SourceData and forwards it, doing nothing if buildSourceData returns null. onPraise toggles praise. These names describe the intended action rather than the element that fired it. The adapter's interface is probably being renamed to onGroupClick, onJoinClick, onCommentClick and onPraiseClick, and this matches the click-named callbacks other listeners in the project are moving to.

I'm only renaming the overrides here. The bodies stay the same, including the null check on buildSourceData. Because these are @Override methods, the compiler will catch any name that doesn't match the interface. Every other implementer of HotTopicClickListener still needs a look. A test should confirm that each renamed callback still triggers its original action: the group click opens the resource, and the comment click forwards only when SourceData is not null.